When a user taps to delete their account in Settings and the server rejects the delete, for example because their session has expired, nothing visible happens. The account stays, the user stays logged in, and there is no message, so they cannot tell whether it worked. The delete also runs as a blocking call on the calling thread. A failed delete should show a short "try again later" style message and leave the user on the screen with the account intact. A successful delete should still log them out and return them to the home screen.

Today `deleteUser` wraps everything after the analytics hit in a try/catch on `ParseException`. The installation cleanup runs first in its own inner try: it calls `updateInstallationsTable`, then `installation.delete()`, and any error is only logged. Next comes `ParseUser.getCurrentUser().delete()`, which blocks. When it succeeds, a background refresh is started, and only if that refresh fails does the code log out, start `HomeActivityTabbed` with `FLAG_ACTIVITY_CLEAR_TOP` and finish. When the delete throws, the outer catch just prints the stack trace. The user stays on the screen with no feedback, which is the reported problem. The installation delete is also synchronous.

The fix that needs the least restructuring would be to keep the synchronous call and show a dialog in the catch. But that still leaves the blocking delete on whatever thread calls `deleteUser`, and that is probably the UI thread. I'd rather switch both the installation delete and the user delete to `deleteInBackground`. The user delete gets a `DeleteCallback`: on error it shows `PopUpDialogController.basicMessageDialog(SettingsActivity.this, "Oops!", "Please try again later")` and returns. On success it runs the same refresh-and-navigate logic as before, now nested inside the callback. The outer try/catch on `ParseException` then has nothing to catch, so it goes. The inner try around installation cleanup stays, because `updateInstallationsTable` and `getCurrentInstallation` can still throw, and the rule that installation cleanup errors never block the user deletion is worth keeping.

One ordering change comes with this. The installation delete is now fire-and-forget, so it may finish before or after the user delete. Nothing downstream appears to depend on that order, since the user delete doesn't reference the installation. I also need to import `DeleteCallback` and `PopUpDialogController`, and to update the method's doc comment so it says "in the background" instead of "synchronously on the calling thread".

`SettingsFragment` has the same pattern, so it should get the same treatment: the install's `userId` is cleared and saved in the background, the delete runs in the background, and the failure path dismisses the progress dialog before telling the user. In the fragment, the progress dialog is now closed by either the delete callback or the refresh callback, so the comment near the positive button should say that. The analytics comment there should also say "fails" rather than "throws", since nothing throws anymore. In the activity the analytics hit is still sent first, unchanged.

For edge cases: the callback runs after the activity may be going away, so showing a dialog on a finishing activity is possible. That is probably acceptable for now but worth watching. Also, `ParseUser.getCurrentUser()` is read again inside the callback for the refresh. After a successful delete it should still return the same local user object, because logout hasn't happened yet.

The test should end the user's session on the server, to simulate an expired session, so the delete really fails. It then taps delete and confirms, and waits for the dialog text "Oops!: Please try again later". It should assert that the activity is not finishing, and that logging in again with the same credentials returns the same object id, which proves the account survived. The existing success-path test should still pass unchanged.